When an article is opened from an app link such as snssdk1193://detail?group_id=…&detail_type=0, the detail screen does not work as it should. The server's HTML content does not end up in the page, and the bottom toolbar is hidden once loading is done. Opening an article from a link should show its content and then show the toolbar.

In NewDetailActivity the validity check reads articleDetailExtras.title. It then treats a type 0 article, or a smart-view article, as unusable when that value is empty. The query thread fills these detail extras from the server response. The content it gets from the server belongs in the extras' content field, not in a title, so I am moving it there. Once the query thread writes content, the activity has to read content as well, or type 0 articles will always look empty and count as invalid. I am keeping the variable name `title` to make the change small, and updating the comment so it says content instead. The URL still comes only from the article, and null extras still make every type 0 or type 1 article invalid.

The second fault is in setLoading. Today it shows toolbarLayout while loading and hides it after. That is the wrong way round: the toolbar should be GONE while loading and VISIBLE once loading finishes. A Robolectric test should open the activity through the manifest's VIEW entry for the scheme. It should wait for the full-article request to reach the backend, check that the WebView holds the server's HTML, and check that the toolbar is visible after loading.